Lottie animation references are spread across several top-level constants in different packages, such as lottie.ADDRESS_RIDER_LOTTIE and animations.EMPTY_STATE_LOTTIE. Compose screens and View-based fragments and activities should all reach these animations through one consistent, shared entry point, so lookups stay uniform and easy to maintain.

Right now the Compose address screen imports ADDRESS_RIDER_LOTTIE straight from the lottie package and passes it to DynamicLottie in MainContent. Meanwhile the View-based AddressInputFragment reads the same animation as LottieResources.ADDRESS_RIDER_LOTTIE. The empty-state list screen and LauncherFragment each pull in their own top-level constant too. So the same resources are reached through two different paths. I want everything to go through app.lottie.LottieResources. Its entries are reached through getter calls like getADDRESS_RIDER_LOTTIE(), rather than through a mix of property access and bare imports.

In this file that means swapping the import for app.lottie.LottieResources and calling LottieResources.getADDRESS_RIDER_LOTTIE() where DynamicLottie takes its animation. The modifier chain stays untouched. The same rewrite applies to the splash screen, the tooltip in LauncherFragment, the address empty state, and the address input fragment. Once no callers remain, the old lottie and animations imports can probably go, but that needs a check across the project. A test should confirm that each getter returns the same animation the old constant did. That way the rider, splash, empty-state and tooltip animations still render.